TitleListBuilder, which builds the recent, new, top-rated and followed-series lists for the profile screen, does not line up with the rest of the project. It calls collection and result helpers through short, unclear names, has no imports for the Kotlin and coroutine types it uses, and reads title and grouping members that the model classes no longer expose under those names. It should compile against the standard Kotlin library and the current models and read clearly to maintainers. The lists it returns must stay exactly as they are today.

Today `invokeSuspend` takes the profile's live channels. It filters the MOVIE channels through `FilterPredicate` and maps them with `LookupFunction` into `AnnotatedTextValue` items. From those it builds three lists: recent additions, new releases checked against the current year, and titles that have a rating. Each list is sorted with a `Comparator2` variant (17, 18, 19), deduplicated on the lower-cased title in `Locale.ROOT`, and cut to 9 entries. If the profile follows any series, it filters the SERIES channels through `SeriesFilter`, maps them with `ItemMapper(5)`, groups them, and keeps the groups whose lower-cased title is in `followedNames`, again capped at 9. The four lists come back as a `TitleLists`.

The logic is fine. The problem is how it is spelled. It calls `ResultKt.h0`, `EmptyList.k`, `CollectionsKt.t0`/`L0`/`M0`, `SequencesKt.f0`/`d0`/`c0` and `Intrinsics.p`. These names are unclear and do not exist in the real Kotlin library. The class also implements a raw `Function2` with nothing imported. The sibling builders, `SearchResultBuilder` and `SortedPackageListBuilder`, are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, so this class should match them.

I am mapping each call by how it is used. `h0` on the incoming result is `throwOnFailure`. `EmptyList.k` is the empty-list fallback, so I use `CollectionsKt.emptyList()`. `t0` turns a list into a sequence, so it is `asSequence`. `L0` with a comparator is `sortedWith`. `M0(…, 9)` is `take`. `f0` collects a sequence, so it is `toList`. `Intrinsics.p` with "toLowerCase(...)" is `checkNotNullExpressionValue`. The two sequence maps need care. The movie path uses a lookup that can miss, so I read `d0` as `mapNotNull`. The series path with `ItemMapper` is a plain `map`. If I swapped those, nulls could reach the `AnnotatedTextValue` casts, or real entries could be dropped, so I want to check both mapper types before I settle it. I am keeping the explicit HashSet-plus-loop dedup as it is and not replacing it with `distinctBy`. The loop already keeps the first item in sorted order, and leaving it alone keeps this change a pure renaming.

The model names change too. The dedup key becomes `item.name` on `AnnotatedTextValue` in place of `info.title`. The series grouping call becomes `SubtitleGrouper.groupEntries`. Both depend on those classes really being renamed elsewhere. I need to confirm that `item.name` is the same human-readable title the old field held. If it is a different string, the case-insensitive dedup would quietly change which entries collapse together.

Several edge cases must behave as they do now. A missing MOVIE or SERIES key still falls back to an empty list. An empty `followedNames` skips the series work entirely and leaves `followedSeries` empty. The recent and top-rated lists still lower-case with `Locale.ROOT`, while the series path still uses the `new Locale("", "")` it builds. Every cap stays at 9. Beyond this class, the other builders and `ProfileViewModel` are being aligned in the same way. Callers of the grouping helper and readers of the renamed fields probably need the same treatment.

A test should feed a fake `ProfileViewModel` movie entries that include titles differing only in case, and check that each list keeps only the first one in comparator order. It should also check that each list holds at most 9 items and that a null channel list gives empty results. A second case should set `followedNames` and check that only matching series groups come back, also capped at 9. One more case should check that `followedSeries` stays empty when nothing is followed.